CircleImageView fails to render when its drawable reports no intrinsic size, such as a GradientDrawable or shape without dimensions; converting it to a bitmap throws. Such drawables should display like a ColorDrawable does, by being stretched to fill the circle, instead of failing.

When converting the drawable to a bitmap, the current code special-cases only ColorDrawable, giving it a 2x2 bitmap. Every other drawable gets a bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). Many drawables, shape and gradient drawables for example, report -1 or 0 there. Bitmap.createBitmap then throws an IllegalArgumentException, so the image fails to appear. I still need to check how the surrounding try block handles that exception.

The cleanest fix is to widen the existing ColorDrawable branch so that any drawable with a non-positive intrinsic width or height also gets the 2x2 bitmap. That bitmap is later stretched, just as a colour fill is. I considered sizing the bitmap from the view's width and height instead, but the view may not be measured yet, and the 2x2 path is already proven. Drawables of this kind are probably solid or simple, so a small bitmap is acceptable. The check is <= 0 on each dimension separately, which covers a drawable where only one side is missing. A test should pin down that a drawable reporting -1 for its size yields a 2x2 bitmap rather than an exception, and that a drawable with a real size still keeps its intrinsic dimensions.